The generated Moshi adapter for SleepTimePostResponse is hard to read and maintain. It calls reader, writer, options and error helpers through single-letter method names whose meaning is unclear, and it builds its field adapters through an outside AdapterProvider helper instead of asking Moshi directly. I want it written against Moshi's ordinary public API, like its sibling response adapters, so anyone can see what it does. Parsing and writing must behave exactly as today: id required and non-null, the three flags optional and nullable, unknown fields skipped.

Right now SleepTimePostResponseJsonAdapter builds its name table with JsonReader.Options.a and gets its two field adapters from ig.AdapterProvider.createAdapter. That call takes the Moshi instance, a class, a field name and a string that appears to describe a moshi.adapter call. The read loop runs through reader.b, reader.n, reader.L, reader.P, reader.R and reader.k, and errors come from Util.p and Util.i. The writer side uses writer.b, writer.s and writer.l. I can only work out what each of these does from where it sits, for example the loop test, the -1 branch that drops an unknown name and its value, and the null check after reading id. That is the problem. Nobody should have to reverse-read a generated adapter to see whether it opens and closes the object correctly.

The fix is to write every call with Moshi's documented name: Options.of, beginObject, hasNext, selectName, skipName and skipValue, endObject, Util.unexpectedNull and Util.missingProperty, and name, beginObject and endObject on the writer. For the adapters I'll call moshi.adapter(type, emptySet(), fieldName) directly and drop AdapterProvider. I could keep the provider and only rename the reader and writer calls. But its extra description argument has no clear purpose, and it puts an outside dependency between this class and Moshi. The sibling adapters for StampMetaDataResponse, SleepTimeResponse and RankingMyTeamResponse are moving to direct moshi.adapter calls too, so staying consistent matters more. Once nothing in this file uses it, the ig.AdapterProvider import goes. Whether the provider classes in ig and jsonadapters are still used anywhere needs a look before anyone deletes them.

Behaviour has to stay the same, so I'm keeping the structure exactly. The names in options stay in the order id, achieved_flag, review_dialog_flag, premium_dialog_flag, because the when branches depend on those indexes. intAdapter stays built for Int::class.java, and one nullableBooleanAdapter for Boolean::class.javaObjectType stays shared by all three flags. An explicit null id still throws inside the loop through the unexpected-null helper. An absent id still reaches the missing-property throw after endObject. Null or absent flags still pass through as null. The toJson null guard and its message stay as they are.

A few details need care. The Boolean adapter has to keep javaObjectType so it can still return null, and the Int adapter keeps the primitive class, which is why the null check on id stays there. The field-name argument passed to moshi.adapter should stay "id" and "achieved_flag" so that any error paths from Moshi read as before. The toString text stays unchanged.

Tests should pin down the contract rather than the call names. They should cover a full round trip of all four fields, in the same output key order. They should check that an explicit "id": null and an object with no id both fail, and that the errors name id. They should check that null and missing flags come back as null, and that an unknown key is skipped without breaking the parse.